The navigation-direction and args classes compare their fields with an opaque helper, l0_2.a from app.coroutine, so it is unclear what their equals methods actually do. They should call the standard Kotlin runtime intrinsics instead, so that equality checks read plainly and behave as a null-aware comparison.

ActionToTicketWebViewTermDialogFragment.equals casts the other object and then returns false unless l0_2.a(this.url, other.url) holds. Calling code reads that as a two-argument equality check, but the helper's name says nothing, and it lives in an unrelated app.coroutine package. The same pattern appears in the sibling directions and args classes and in Jsr305Settings. Some of the args classes also use l0_2.i for parameter null checks, and SearchPointMapJsBridge uses l0_2.N for an uninitialized-property throw. Kotlin's runtime already provides Intrinsics.areEqual, a null-safe equals. I switch the import to kotlin.jvm.internal.Intrinsics and call areEqual, and the early return on a mismatched class does not change.

I am not writing my own Objects.equals call. That would make this file differ from the rest of the family, which all move to Intrinsics together. A url that is null on either side is probably the edge case here, and I should check that areEqual returns true only when both are null. A test should pin down equal urls, different urls, and a null url. Once every caller has moved off l0_2, I still need to check whether anything else uses it.